The custom shortcut list panel's binding still reads the view model through generic member names: an activity launcher, a layout state, a size state, a distinct-items feed, a colour feed and a result feed. The panel's view model now exposes these under shortcut-specific names, so the binding no longer lines up with it. Point the binding at the new members so the cards' clickability, background and icon visibility, and the click-to-launch behaviour, keep working.

Today the click path pulls a launcher holder, an Int from layoutState and a List<String?> from sizeState off the view model. It unwraps the holder's source as a Provider yielding an ActivityLauncher and its target as an InstanceFactory yielding a DependencyHolder whose source is the Context. In executeBindings, three LiveData sources are registered on ids 0, 1 and 2, which onFieldChange maps back to dirty bits 1, 2 and 4. distinctItemsLive drives clickability, colorLive drives the card background, and resultLive drives isHide1..6. The panel's base binding now holds the shortcut list view model type, and the view factory hands that type to setViewModel, so these members have to be the ones that type carries. They are startAppShortcutListActivity, _columnCount, spanCache, shortcutsLive, themeColor and shortcutListLive. The leading underscore on _columnCount is unusual, but that is the member that holds the column count here.

I am renaming references only, not adapting through a wrapper. Field ids, dirty-bit masks and casts all stay as they are, so a missing view model still falls back to the dark background, and a list shorter than six still hides the trailing icons through getFromList returning null. It still needs a check that the new members really have the same value types: Boolean for themeColor, Int? for the column count, a list for the span cache, and the same Provider/InstanceFactory shape for the launcher. A test should bind a view model, flip each LiveData, and check that only the matching views update. It should also check that a click launches the shortcut list activity with the current column count and span list.